The SectionV2Test class, which runs under AppTestRunner, leaves the app's database open when each test ends. The same gap exists in the sibling test classes. That open state can carry over and disturb later tests in the suite. Each test should release the database when it finishes, so every test starts clean.

Right now SectionV2Test has no teardown. Whatever database LearnHost opens during a test probably stays open after the test ends. Under Robolectric the next test gets a fresh application. A still-open handle or cached instance could then leak state into it or hold files the next test needs. MockExamTest, CourseDetailTest, SectionListTest, ReadSectionTest and CatalogueTest have the same gap, so they get the same fix.

I'm adding a JUnit @After method, closeDb, that calls LearnHost.close(). I'm not closing the database inside each test body, because a failing assertion would skip that cleanup, and @After runs either way. I also prefer a per-class @After over a shared base class or a runner hook. It's explicit and doesn't touch AppTestRunner. LearnHost.close() still needs a look to confirm it is safe to call when a test never opened the database. A test should pin down that a later test in the same class sees no leftover state.